The push installation calls use inconsistent parameter names. For the same concepts, createInstallation, updateInstallation and updateDeviceToken take different names: installationIdentifier versus installationId, pushChannels, pushToken versus deviceToken, and appId. Align the naming across these heroApi calls so the API reads consistently and callers are not tripped up. Behaviour should stay the same.

PushManager calls three heroApi methods with named arguments. createInstallation takes installationIdentifier, pushChannels and appId. updateInstallation already uses installationId but still takes pushChannels. updateDeviceToken takes installationIdentifier and pushToken. The same values get different names depending on the call, which makes the interface hard to read. I'm settling on one vocabulary: installationId, channels, deviceToken and appIdentifier. Since deviceToken is already a parameter name in the create and update calls, the token argument of updateDeviceToken should be called deviceToken as well, not pushToken.

The renames belong in the heroApi declarations, probably an interface plus its implementation, so I'll rename the parameters there and fix every named-argument call site. The values passed stay identical, so behaviour is unchanged. I still need to check whether these parameter names map to request field keys, such as serialized body or query names. If they do, those keys have to stay as they are. Tests that mock heroApi with named matchers need updating, and a test should confirm that each call still receives the same installationId, token, channels and application id.